When the server's security is on, getRequestUsername can still take the request's user from the pzn.userName cookie. This happens whenever the authenticated sources give no name. As a result, personalization can act for whatever user a client names in that cookie. With security on, only the server's authenticated user should name the request's user. The cookie should still work as before when security is off.

getRequestUsername tries several sources in turn, stopping at the first name it finds. It tries the e-mail recipient parameter, the request, the session and then the security context. It reads the security context only if WSSecurityHelper.isServerSecurityEnabled() says so. After that it tries the portal user and the remote user, and finally the pzn.userName cookie. That last step is unconditional, so with security on an anonymous request still gets the cookie's name. The fix is to remember the security check's answer in a local flag and skip the cookie step when the flag is set. The flag defaults to false and is assigned where the check already runs. I prefer this to calling the helper a second time, because one answer then drives both the security lookup and the cookie decision. If an earlier source already found a name, the flag never matters, because the cookie step only runs when the name is still null.

The javadoc's lookup order should say the cookie applies only when security is off. The other PersonalizationContext variants follow the same pattern with isGlobalSecurityEnabled, so they need the same change. A test should build a context from a request proxy that returns only the cookie. It should get "wpsadmin" with security off and null with it on. It would toggle was.security.enabled, which the helper probably reads, and restore the property afterwards.